The popup element code compares and returns raw numeric codes for the popup's position relative to its anchor component: 0x00, 0x01, 0x02 and 0x03. The mouse-exit event is checked by the bare id 11. A reader has to rely on trailing comments, or on the order of checks in findRelativePosition, to know that 0x02 means left and 0x03 means right. That is easy to get wrong and hard to keep in step with the rest of the code. The code should use the shared named constants for these codes without changing any behaviour, as other elements are doing for their magic numbers.

Right now the popup's relative position is encoded as bare integers. findRelativePosition returns 0x00 for bottom, 0x01 for top, 0x03 for right, 0x02 for left, and 0x04 when none of the checks apply. It tests bottom, top, right and left in that order, so the right/left values are emitted out of numeric order. That ordering is exactly where a reader can slip. Two switch statements consume that value. One sets i_content bounds using the shift offsets. The other, around the shift-content handling, trims width and height and moves posX and posY. The event handler also matches ccEvent.getId() against 11 to decide on processWindowClosing when m_closeonmouseexit is set.

I'm replacing each literal with its named constant: REL_POPUP_POSITION_BOTTOM, _TOP, _LEFT and _RIGHT, plus EVENT_mouseExited for the event id. That matches the wider sweep in other elements, where the key event id 7, tab placements, paper defaults and grid round-trip modes are moving to names. I'm not turning the position into an enum. The value is stored as an int (i_relPosition, relPosition), and it probably flows through other code. An enum would widen the change beyond a pure rename. Constants are also the pattern the neighbouring classes already follow.

The main risk is a mismatch between a constant's value and the literal it replaces. LEFT must be 2 and RIGHT must be 3, not the reverse. EVENT_mouseExited must equal 11. I still need to look at where these constants are declared, presumably the shared constants interface the element hierarchy picks up, and confirm the values. Because they are used as case labels, they must be compile-time constants, which an interface field is. I'm leaving 0x04 as a literal for now. It is still returned by findRelativePosition and still handled in the first switch, so those two uses must stay in agreement. Naming it could be a follow-up once there is an agreed name. The trailing comments such as "// bottom" become redundant, but they do no harm.

No behaviour should change. A test should pin findRelativePosition for a popup clearly below, above, to the right of, and to the left of its anchor. It should also cover the tolerance boundary for top and bottom, and the overlapping case that yields 0x04. It should check that the content bounds come out as before for each position, and that a mouse-exit event still closes the popup only when close-on-mouse-exit is enabled.